The personal parameter screen cannot save the user's data or navigate back because the onboarding parameter view model has no save or back actions for the screen and toolbar to send. Those actions should exist, and birthday and due date should be readable as properties.

The sealed ParameterAction in OnboardParameterViewModel covers date changes, the nursing flag and toggles, but nothing for saving or going back. Yet the fragment's handleAction dispatches a save action to the view model and a back action to requireActivity().onBackPressed(), and the toolbar emits the back action. Neither carries data, so I'll add both as plain objects in the sealed class. When the fragment's when matches over these actions, it should get an else branch so that actions it doesn't handle fall through quietly.

I'll also turn getBirthday() and getDueDate() into computed val properties with custom getters. Each access still reads state.value, so the value never goes stale. Both still return null while the state is Loading or Error, and the existing comment saying so stays. Java callers still see the same getter names, but Kotlin call sites that use the function form must switch to birthday and dueDate, and I need to look for them. A test should check that both properties give null outside Content and return the content's dates inside it. It should also check that the back and save actions reach their handlers.